When I drill into a category in the cloud disk library, or go back up a level, groups that were expanded before stay expanded in the new list. So unrelated groups open on their own in the new list. Every level should start with all groups collapsed.

Navigation in this activity swaps the adapter's data. On drill-down it takes document.anyShareCategories, pushes it onto dataStack, calls cloudDiskAdapter.setList, then notifyDataSetChanged. Going back peeks the stack and does the same. The ExpandableListView probably keeps its expanded state by group position, not by item. After a swap, whatever group now sits at a previously expanded index shows up open. So the stale state belongs to the view, not to the data.

My fix is to collapse every group before each setList. I loop from 0 to cloudDiskAdapter.getGroupCount() while the old list is still loaded, so the count matches the positions that might be expanded. Both places need it, the drill-down branch and the dataStack.peek() branch. An alternative is to reset the adapter on the list view, but that is heavier and could disturb the scroll state and listeners. A test should expand a group, navigate down and back, and check that no group is expanded afterwards.